The tab-coloring code in the custody fragment is hard to read because its local names say nothing about what they hold. The same block that paints one tab dark blue with white text and the other white with dark-blue text appears three times: once at setup and once in each branch of the tab-change listener. In each copy the variables are named tab1/tab2 and tv/tv1. In the second listener branch, tab1 holds index 1 and tab2 holds index 0, which invites misreading. The locals should be named for their role, selected versus not selected, with no change in behavior.

Right now the fragment paints the custody tabs in three places. During setup, after the tabs are added to th_custodia_tab, it takes child 0 of the tab widget, sets its background to col_azul_oscuro, looks up its android.R.id.title TextView and sets the text to col_bla. It then does the reverse for child 1. The tab-change listener repeats the same block: when i == 0 it paints tab 0 as selected and tab 1 as unselected, and when i == 1 it swaps them. The code works. The problem is how it reads.

The names are positional, not semantic. In every copy, tab1 is the tab that gets the dark background and tab2 is the one that gets the white background, but the numbers suggest "first tab" and "second tab". In the i == 1 branch that is simply false: tab1 = 1 and tab2 = 0. Anyone scanning that branch has to stop and work out that "tab1" is really the second tab. The TextViews tv and tv1 have the same issue; tv1 does not belong to tab1, it belongs to tab2. The existing Spanish comments already describe the blocks as "selected tab" and "unselected tab", so the names should say the same thing.

I'm going to rename within each of the three blocks. tab1 becomes tab_sel and tv becomes tv_sel. tab2 becomes tab_no_sel and tv1 becomes tv_no_sel. This matches the snake_case, Spanish-leaning style the file already uses for identifiers like th_custodia_tab and col_azul_oscuro.

The code itself suggests a bigger cleanup: pull the paired painting into one helper that takes the selected index and the unselected index, and call it from setup and from both listener branches. That would remove a lot of duplication. However, it changes the method structure and the call flow inside the listener, which makes the change harder to review for what is meant to be a readability-only fix. I'd rather land the pure rename first, so every statement stays identical except for names. A helper can follow later as its own step.

Behavior has to stay exactly the same. Index values, color resources, call order and the comment about the listener firing only on change all stay as they are. Each block declares its own locals, and the two listener branches are separate scopes, so reusing tab_sel and tv_sel in both branches and in setup causes no clash. The setup block and the listener body are in different scopes, so the new names don't collide there either. One thing I should still check is that nothing else in the file reads tab1, tab2, tv or tv1 outside these blocks. They look purely local, but a quick search before renaming is cheap. No other file should reference method-local variables.

Since nothing observable changes, no new test is strictly needed, but it is worth confirming by hand or with an instrumentation check. On first display, tab 0 should have the dark background with white title text and tab 1 the reverse. Switching to tab 1 should flip both, and switching back should restore the original state. That pins down that the rename did not swap a selected/unselected pair by accident, which is the one real mistake possible in a change like this.